The edit-all-data screen calls the shared title bar, voice view and content view by names that no longer match what those components expose. Other screens have moved to the current names. This screen should do the same, so the project builds with one consistent API. The behaviour must not change: same back button, same centered title, same reset when the screen is destroyed, and the same refresh when the words update.

This abstract activity builds its title bar with the builder-style calls size, marginLeft, build, bold, textSize and textColor. It resets CommonWordsVoiceView.defaultIndex in onDestroy, and it calls contentView.refreshData() when a CommonWordsUpdateEvent arrives. The other screens that use CommonTitleBar (the add-data base activity, the add and edit common-words activities, the voice record home and the wait-reply list) are moving to setSize, setLeftMargin, getView, makeBold, setTextSize and setTextColorRes. The edit common-words activity is also moving to playingIndex and refreshPresenter. If this file keeps the old names, it will probably stop compiling once the components drop them. So I am renaming the calls here instead of keeping shims in the shared classes.

The sizes and margins stay as they are: 22 by 22 and 13, with R.color.cb and a click listener that calls finish(). The static index still resets to -1, because it outlives the screen, and the comment should follow the new field name. I need to check that setTextColorRes takes a color resource id just as textColor did, and that refreshPresenter does what refreshData did on the content view. Subclasses of AbsAllEditDatasTxtView may also need a look. A test should confirm that the title bar still renders the back button and title, and that playingIndex is -1 after onDestroy.